The friend-chat option menu still points at the old chat helper layout: the chat model classes from the old `chat` package, `ChildQuery` from `query`, `FirebaseRefs.getRef`, and `ChildQuery.childOf`. Other files are moving to a consolidated layout. This menu needs to compile and behave the same against it. When the user marks a chat as read, the new-message count for their side should still reset and the `Chats_AnzahlNeue` flag should still be set. The chats list should still refresh afterwards, and the menu must no longer depend on the chats adapter's separate count-update hook.

Right now the bottom sheet imports `chat.Chat`, `chat.PrivateChat` and `query.ChildQuery`. In its mark-as-read path it checks whether `currentChatID` contains the current user id followed by an underscore. If it does, it zeroes `countNewMessagesUser1` under `ChatUebersicht`; otherwise it zeroes `countNewMessagesUser2`. In both cases it writes `true` to the chat's entry under `Chats_AnzahlNeue` through `ChildQuery.childOf`. Afterwards it calls `notifyDataSetChanged()` on `chatsFrag_ref.adapter` and then `updateNewMessageCounts()`.

The helpers are being consolidated. The chat models move to `chat.model`, `ChildQuery` moves to `helpers` with a single `of` entry point, and `FirebaseRefs` now uses `getReference`. Other files already move to `helpers.ChildQuery`, `ChildQuery.of` and `getReference`, so I'll update this file to match them and not keep compatibility aliases.

The adapter's `updateNewMessageCounts()` call is probably going away as part of the same work. I'm dropping it here and relying on `notifyDataSetChanged()` to redraw the rows, counts included. That assumption still needs a check against the adapter's bind logic.

The existing try/catch stays, along with its fallback to `showUpdatingChatFailedToast`. The user1/user2 decision based on the underscore-prefixed user id also stays exactly as it is, so which counter gets reset is unchanged. `ChildQuery.of` has to return a reference that supports `setValue`, the same as `childOf` did. If it returns a query instead, these writes will not compile, so I need to confirm that.

A test should show that marking as read zeroes the correct user-side counter and sets the `Chats_AnzahlNeue` flag for the chat id. It should also show that the list refreshes without calling the removed hook.